When the stored values can no longer be decrypted, for example because the encryption key has become unusable, reading a string, int or long from the encrypted store makes the returned flow fail and throw into the collector. The corruption handling only covers failures while reading the underlying preferences. Decryption failures should be handled the same way: report them, reset the store so it stops holding unreadable data, and have the flow emit null, or the default for ints, instead of failing. Resetting the store must also not let another thread keep using the instance being discarded.

Today the read methods for strings, ints and longs build their flow from dataStore.data with a catch operator placed before the map that looks up the Base64-encoded key and calls keyHolder.decrypt. A catch only covers what happens upstream of it, so it handles read failures of the preferences themselves and emits emptyPreferences(). Decryption runs downstream of the catch. A ProviderException or GeneralSecurityException thrown by decrypt goes straight to the collector, and the surrounding try/catch does not help because it only covers building the flow, not collecting it.

The fix is to move the decrypting map above the catch, so the catch sees decryption failures too. Since the catch now sits after the map, it must emit a value of the mapped type, which is null instead of emptyPreferences(). For getInt and getLong I keep the conversion in a separate map after the catch: toInt() with a fallback to defaultValue, and toLong(). That way the null emitted on failure still turns into the default for ints, as before. The catch still calls onDataCorruptionPolicyOccurred for every exception. For ProviderException and GeneralSecurityException it also calls recreateDataStore, because ciphertext the key can no longer open will fail on every later read too. Other exceptions, like I/O failures, only emit null and leave the file alone. The existing comment about emitting empty preferences needs rewording to say the flow emits null.

recreateDataStore has a race. It cancels the scope and deletes the file, and only at the end sets dataStoreInstance to null, all without a lock. Between those steps, another thread asking for the store can get the cancelled instance pointing at a deleted file. I'll wrap the reset in synchronized(lock), clear dataStoreInstance first, then cancel the scope and delete the file. This only helps if the code that lazily creates the instance also synchronizes on the same lock, which it probably does; I need to confirm that, otherwise the lock protects nothing. The code that runs earlier in recreateDataStore stays outside the block and still needs a look to see whether it touches the same state.

There are edge cases. Calling recreateDataStore from inside the catch cancels the scope the current flow's DataStore runs on. The flow emits null and will probably complete instead of picking up the fresh store, so collectors that want later values would have to collect again; that should be checked against callers. Several readers failing at once may each trigger a recreate. The lock makes these run one after another, but the repeat deletes are redundant. A NumberFormatException from toInt or toLong still happens after the catch and is not covered, so it will still reach the collector.

Tests should use a key holder whose decrypt throws GeneralSecurityException, and another that throws ProviderException. They should check that the string and long flows emit null and the int flow emits its default without throwing, that the corruption callback fires, that the preferences file is deleted, and that the next access builds a new instance. A separate test should throw a non-crypto exception from the read and check that it emits null without deleting the file. A concurrency test should read the store while a recreate is running and make sure no reader gets the discarded instance.